When the player is already open and a list opens it again for a different drama, it moves to the new drama. But if the user then unlocks a VIP episode of that drama by paying, the player seems to reload the drama it was first opened with, not the one on screen. After paying, the user should land on the episode they paid for, in the drama they are watching. That is what the payment was for. We want a test that pins this down so the behaviour cannot slip back unnoticed.

In the test class for the player, the `open(id, sequence)` helper does everything in one step. It builds a `VideoConfig` and sends it through `SystemTools.jumpPlayerVideo` from a throwaway activity. It starts `PlayActivity` from the resulting intent in a local variable. Then it waits until `R.id.txVideViewPage` has a current view holder. This covers a fresh start but cannot model a player that gets a second intent. The activity is not kept anywhere, and the intent cannot be built on its own.

The reported problem is about that second path. A list sends a new drama to a player that is already running, which probably arrives through `onNewIntent` because the activity is reused. Later a payment triggers a reload. The symptom suggests the reload reads the drama id from state captured at the first launch, such as the original intent or a field set in `onCreate`, rather than from the most recent intent. I still need to check in `PlayActivity` where the post-payment reload takes its id. The fix likely belongs there: on a new intent, update whatever the reload reads. The test itself should only check the outcome the user sees.

To test it, I split `open` into pieces. `intentFor(id, sequence)` returns the intent a list would send, so it can go to `onNewIntent` directly. The activity moves into a `play` field. The waiting moves into `shownPage(id)`. Here is a subtle point. The old condition only asked for a current view holder. After `onNewIntent`, the page for drama 1 already satisfies that, so the wait would return at once with the wrong page. `shownPage` therefore also requires `holder(page).getVideoModel().getId() == id`. Existing tests that call `open` keep working, because the page they wait for is the drama they opened.

The new test opens drama 1 at the server's trace, then sends drama 2 at episode 4. It confirms the holder is on sequence 4, which should be behind the VIP lock, and taps `layoutLockVip`. It waits for a visible `PayDialog` and marks the user as logged in. It completes the payment flow through the test doubles the suite already provides. To avoid reacting to an older order, it records `server.lastOrder()` beforehand and waits for a different one before marking that order paid. The final check is that the played URL contains `/media/2/4_sd.mp4?auth_key=`. That is the drama and episode actually on screen, not drama 1.

Edge cases I want to keep in view are these. The second intent sets `checked` because its sequence is above 0, so the player should honour episode 4 rather than the trace. The dialog check uses `ShadowDialog.getLatestDialog()`, so it must also require `isShowing()`. Asserting the URL, rather than only the holder's state, ensures the reload really fetched drama 2's media. Using the URL check also means a reload that silently went to drama 1 fails the test.